The animator pool and its target wrapper use misleading names. Variables and a field called objectAnimator hold either a plain ValueAnimator or a ValueAnimatorTarget wrapper, never an ObjectAnimator. Locals in the factory methods are called "instance" even though they are pooled targets. Someone reading get(), create() or the wrapper's accessors can easily think an ObjectAnimator is involved, or mix up the wrapper with the animator inside it. I want names that say what each value really is. The pool's behaviour, its public methods and their signatures must stay exactly the same.

Right now ValueAnimatorCache.get() keeps its result in a local called objectAnimator, but that local is a ValueAnimatorTarget. get() walks the list and takes the first entry that is not in use, marks it in use, and falls back to create() if it finds none. create() builds a new ValueAnimator and also names it objectAnimator. In ValueAnimatorTarget, the private field and the setter parameter use the same name, even though the getter is getValueAnimator(). The factory methods ofFloat and ofPropertyValuesHolder call their local "instance". None of this is a functional bug, but the names point readers toward the wrong class. This is a pool where misuse already has consequences: the comments warn that a target must be handed back through reset() or the pool keeps creating new animators.

So I am doing only a rename. The wrapper's field and setter parameter become valueAnimator to match the accessor names. The locals that hold a ValueAnimator become valueAnimator, and the locals that hold a ValueAnimatorTarget become target. There is one catch. In ofPropertyValuesHolder, the parameter already called target is the object the animator drives, and it is passed to setTarget. Reusing that name for the local would shadow it or fail to compile, so that local becomes animatorTarget instead. I am not touching any method names, because getValueAnimator and setValueAnimator already read correctly. Renaming a parameter in setValueAnimator does not affect callers.

The field is private, so nothing outside the wrapper should depend on its name. It is probably still worth a search for reflection or serialization that refers to "objectAnimator". Tests should confirm the behaviour is unchanged. get() should reuse the first idle entry in list order and create a new one only when every entry is busy. The cap in create() should still drop the oldest entry once the size goes over MAX_LENGTH. ofPropertyValuesHolder should still set the caller's object as the animator's target.